Pausing the temperature screen and resuming it quickly leaves the previous threads alive. Each resume starts one temperature reader and one load worker per core. The old threads only notice the pause when they wake from their sleep, and by then running is true again, so they carry on. After a quick pause and resume there are two readers and twice the load workers. They compete for readings and skew both the heat load and the measurements. The wanted outcome is that after any pause and resume, exactly one reader and one worker per core remain.

Today onResume sets running to true and starts a TemperatureMonitor and threadCount LoadWorker threads, with threadCount taken from DeviceInfo.getCoreCount(). Nothing else ends those threads: the while loops in LoadWorker.run and TemperatureMonitor.run test only running, and onPause clears it. An idle worker sleeps 250 ms between checks, and the reader sleeps 100 ms while it waits for readingReady to clear. If onResume runs again within that window, running is true again before the old threads check it, so they stay in their loops. The comment in onResume already admits this. The fields are also plain booleans, so the other threads are not even guaranteed to see the change promptly.

I could try to fix this by keeping Thread references and joining or interrupting them in onPause. But joining on the UI thread blocks on sleeps, and the workers use SystemClock.sleep, which does not throw on interrupt. That makes interrupting unreliable. A simpler approach is a generation counter. I add resumeCount, which onResume bumps after setting running. Each Runnable captures the counter's value in a field initialiser when it is constructed, which happens after the bump. Each loop then continues only while running is true and its own generation matches the current one. An old thread that wakes up into a new resume sees a different count and exits. I make running, testRunning and the counter volatile so those reads are fresh across threads. Only the UI thread increments the counter, so the non-atomic ++ is fine.

In the reader, the inner wait on readingReady still checks only running. An old reader may therefore keep waiting for readingReady to clear, and the new UI loop does clear it. After that, only the if that guards the read is checked before the read. I also add the generation check to the if that guards the read, so a stale reader cannot clear readingReady and write fields the new reader owns. That window is narrow but real. Slow resumes are unaffected, because onPause still stops threads through running alone. The onResume comment needs rewording so it says old threads stop either through running or because the count has moved on.

Some edge cases remain, which I leave for later. A worker in the middle of a load iteration only checks the condition at the top of its loop. activeWorkers is a plain int, and it probably drifts if old and new workers overlap for a moment. Neither issue is made worse by this change.

The test should start the activity, call pause().resume() straight away, and then count live threads. It can find them by scanning Thread.getAllStackTraces() for frames whose class is TemperatureMonitor or LoadWorker. It should poll for up to a few seconds and then assert exactly one reader and exactly getCoreCount() workers. The test's SystemClock shadow currently turns background sleeps into a 1 ms yield, which would hide the sleep window. So it needs a switch to use real sleeps, reset in a finally block, and the test must also restore thermalPath and pause the controller at the end.